CallableRunnable delivers its result through a project-specific ResultListener callback. That forces callers to write adapters instead of passing the standard AndroidX consumer callbacks they already use. Results should be deliverable to any standard Consumer-style callback, with the same run-and-post behavior as today.

At present, run() invokes the stored Callable and swallows any exception. If the call fails, result probably stays null. It then posts a ResultDispatch to the handler, carrying the listener, the result, the byte 3 and false. The listener field and its local copy in run() are typed as the custom ResultListener interface, and those are the only things tying this class to it. I switch the field and the local copy to androidx.core.util.Consumer. Consumer's accept() fits a single-result callback, and adopting it avoids keeping a parallel interface. Wrapping Consumer inside a ResultListener would leave the bespoke type in place and would not achieve that.

The class still uses the raw Consumer type, as it did with ResultListener, so no generic parameter has to thread through. ResultDispatch's constructor still needs a look: it probably takes a ResultListener and must change to accept Consumer and call accept(). Every place that assigns listener also has to move to Consumer. A test should confirm that the consumer receives the callable's result on the handler's thread, and receives null when the callable throws.